In Play template files, completion after a dot (as in `@title.`) probably offers nothing useful today, or not just the elvis-style `?:` operator. The wanted behaviour is that typing `@title.` offers exactly `?:`. Plain `@` should keep offering only `defining` and `using`. Both are template conveniences users reach for often.

Today the test checks one thing: completion right after a bare `@` inside `<p>@</p>` returns exactly `defining` and `using`. Nothing pins down what happens after a member-access dot in a template expression. I want `?:` to be offered there, and only that, so a user can write the fallback operator on a value without looking it up. The dot case is probably a separate position from the bare-`@` case, so the contributor needs a second pattern. Widening the existing one would be wrong, because it would risk leaking `defining`/`using` after the dot or `?:` after the bare `@`.

I'll extend the existing test, not add a new one. It builds a second template, `app/views/item.scala.html` containing `<p>@title.</p>`, and completes at the offset just past the dot. It asserts the list equals `List("?:")` exactly, so stray suggestions show up as failures. The original `List("defining", "using")` assertion stays as it is. `title` is never declared, which is deliberate: the suggestion must appear whether or not the receiver resolves.